On the lovers album status screen, tapping the invite button does nothing, and neither back control closes the screen. The invite button should open the invite-choose screen, and both back controls should finish the activity, so users are not stuck on it.

In AlbumLoversStatusActivity, getEvent is registered for rl_albumstatus_back, rl_lovers_back and tv_lovers_invite. The switch inside it, however, matches only iv_albumstatus_back, which is not one of the registered ids. So every click lands in the default branch and nothing happens. The fix is to make the switch match the ids the annotation actually binds. Both back layouts go to a shared case that calls finish(). The invite id gets its own case that starts InviteChooseActivity. I keep the single annotated handler rather than adding per-view listeners, because the binding is already correct and only the dispatch is wrong.

The test extends the existing lovers-screen case in OrphanAlbumScreensTest. It taps the invite button and checks that the next started activity is InviteChooseActivity. It taps rl_lovers_back and asserts isFinishing. Because both back views live on this activity, it also builds a fresh AlbumLoversStatusActivity, taps rl_albumstatus_back on it, and asserts that it finishes too.